The network error handler and several screens contain casts the compiler reports as redundant, because the value already has the target type. These warnings clutter the build and hide real ones. I want them cleaned up so the build is quieter, with no change in behaviour.

In the HTTP error branch of BaseObserver, the code casts exception to HttpException twice. Once is inside the try, before reading response()?.errorBody(). The other is in the when that switches on code(). The enclosing branch probably already narrows exception to HttpException, so Kotlin smart-casts it and both casts are no-ops. That means the cast inside the try can never throw and land in the "解析异常" catch. I will drop both casts and call response() and code() directly. Smart-casting only works if exception is a stable value such as a parameter or val, so I still need to confirm that. If it is not stable, the build will fail rather than change behaviour quietly.

The same cleanup applies elsewhere. I will remove the Serializable, ActivityAdvBean, Geocode and Sub casts and the imports that only those casts used. A test should confirm that a 401 still calls goToLogin, and that a JSON error body still fills code and msg.